When a push notification is tapped, the Huawei and Baidu push receivers open the home screen twice. They start HomeActivity in a new, cleared task and then call a helper that launches the same activity again. The tap should open the home screen exactly once, without a second launch that recreates the task.

In HwPushReceiver, the handler builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. Right after that it calls CommonUtils.goHome(context), which builds an identical intent and starts it again. BdPushReceiver does the same thing. The result is two back-to-back launches, and the second one clears the task the first just created, so the home activity is probably created twice and the screen may flicker. The explicit startActivity already does the job, so I will drop the goHome call from both receivers.

Once those calls are gone, goHome has no callers left in these receivers. I will delete it from CommonUtils, along with its HomeActivity import, and remove the now-unused CommonUtils imports from both receivers. Other callers of goHome still need a search before I delete it. A test should check that handling a push-open event starts HomeActivity exactly once, with both flags set.